In the SpellRecipe network decoder, the local variable holding the number of spell targets read from the buffer is called `targets`. That name reads like a collection rather than a count, which makes the bounds check and the loop harder to follow. It should be renamed so it clearly reads as a count, with decoding behaviour left exactly as it is.

The decoder reads a varint into `targets`, throws IllegalArgumentException if it is below 0 or above 10, sizes the `picked` ArrayList with it, and loops that many times reading ids bounded by RiteTargets.MAX_ID_LENGTH. Right next to it sits `count` for the modifier ordinals, so a bare `targets` is easy to mistake for a list of targets. I am renaming it to `targetCount`. That pairs with `count` and leaves `picked` as the obvious holder of the actual ids. A shorter name like `n` would lose that contrast.

This is a pure rename, so I have to update every use: the range check, the exception message, the ArrayList capacity and the loop bound. The message text stays "Too many spell targets: " followed by the value. The wire format doesn't change, so the encoder side probably needs nothing. Existing round-trip tests, plus a rejection case for a count of 11 or a negative count, should still pass unchanged.